The Compose UI tests find icon buttons through a helper that always returns every unlabelled button in layout order. Each test then picks one with onLast or an index. The profile list test that deletes a cover relies on picking the last one, which is fragile. That test should require exactly one such button. The sign-in phone number is also spelled out in several test files and should be defined once.

Today `unlabelledButtons()` in ComposeAppTest wraps its matcher in `compose.onAllNodes`. Callers therefore only ever get a collection, and ProfileListsTest takes `onLast()` to reach the cover's delete icon. If another unlabelled button shows up, that test still passes and taps whatever comes last, which is probably the wrong control. I want the base class to expose the matcher itself as `unlabelledButton`. Each test then decides how strict to be. The delete-cover test uses `compose.onNode`, which fails unless exactly one node matches. It keeps `performSemanticsAction(OnClick)` instead of `performClick`, because the icon may lie below the fold. The reader-bar test and the ScreensTest header test really do face several buttons, so they keep `onAllNodes(...)` with `onLast()` or `[1]`.

I'll also name the repeated bookmark call in the reader test as a lambda, so the wait and the assertion read the same. Separately, "375290000001" is written out in signIn, ProfileTest and ScreensTest, so I'll move it to a `MSISDN` constant in AppTest's companion. The tests should prove the cover test fails loudly if a second unlabelled button appears.